The menu repository still saves a restaurant's wishlist state through the old wishlist helper, while bookmark state is now handled by the address-and-bookmark manager. Toggling the wishlist from the menu should go through that shared bookmark path, so the two stay consistent.

Today `updateWishlist(isWishlisted)` in `MenuRepoImpl` calls `WishlistHelper.updateWishlist("", "", resId, isWishlisted)`. That is probably the only remaining use of that helper in this class. Bookmark handling appears to have moved to `AddressAndBookmarkManager`, which exposes `setBookmark` with the same argument shape: two strings, the restaurant id and the flag. Routing the call there keeps menu-side wishlisting on the same path other screens probably use, so listeners see one source of truth. A wrapper or a second code path would only keep the split alive.

The edit is small. I swap the import and the call, and keep the empty strings and `resId` exactly as they are. I still need to check that `setBookmark` reads its parameters in the same order and meaning as the old method, especially the two leading strings. I also need to check whether other callers of `WishlistHelper` remain elsewhere. A test should pin down that both true and false reach the manager with the right `resId`.